The notification helper for Android 8.0 and later has a misspelled parameter, `notificatioType`, in each of its builder methods: the missed-call, in-call and voicemail notification paths. The typo also appears in a comment that explains how the channel id is derived. It makes the code harder to read and search, and it differs from the correctly spelled name used in the logging text of the related newer-API helper. The parameter should be spelled `notificationType` everywhere in this class. Notification behaviour must not change at all, including channel ids, names, importance, lock-screen visibility and the badge count.

Today each method in ApiTwentySixPlus takes an int named `notificatioType`. Each method builds a NotificationChannel whose id is `Integer.toString(notificatioType)` and registers it with the NotificationManager. It then creates a NotificationCompat.Builder with that same id. The channel names differ by path ("MissedCall", "InCallNotify", "VoiceMailNotify"), and all three use IMPORTANCE_DEFAULT and VISIBILITY_PRIVATE. The problem is purely the spelling. In a method this short the name appears several times: as the parameter, in the channel constructor, in the builder constructor, and in the explanatory comment on the missed-call method.

The fix is a rename of the parameter and every use inside each method body, with the comment updated to match. I'm not changing how the id is derived, and I'm not pulling the repeated `Integer.toString` into a local or a shared helper. The code invites that, but it would mix a behavioural-looking refactor into what should be a no-op cleanup.

Java parameter names are not part of a method's signature, so callers need no changes. If anything passed the value by a named argument (e.g. from Kotlin), it would need a look, but probably nothing does. The companion ApiTwentyNinePlus class has the same misspelled parameter in createInCallNotification. I'll rename it there too, including the log-message concatenation, so both helpers read consistently. Unrelated cleanups elsewhere, such as the HttpDef parameter name and the DND method name, can go alongside, but this class stands on its own.

No new test logic is strictly needed. The build compiling is the main check, because any missed use of the old name outside the comment would fail to resolve. If there are existing tests for these builders, they should still pass unchanged. It is also worth pinning that the channel id equals the decimal string of the type, that a missed-call count of zero or less leaves the number unset, and that the builder's channel id matches the created channel's id.